When a coupon is worth more than the goods in a checkout, the total should cover only the goods and still charge the freight. The checkout should show that amount, and the order it places should record the same price. Otherwise customers see one price and the order records another.

I suspect the checkout subtracts the coupon's annul value from the whole sum, freight included, or lets the amount go below zero. I also suspect the order it submits works out its price separately from what tv_total shows. I still need to trace both paths in BlanceActivity. The right rule is to cap the discount at the goods subtotal, so it can never eat into the freight. Clamping the final total at zero would be wrong, because that would waive the freight too. Both the displayed total and the posted dp_price should come from one calculation so they cannot drift apart. Edge cases include a coupon_meet of "0", which means any amount qualifies, and a coupon exactly equal to the goods.

The test logs in user 1 and raises coupon 1 to 50 with no minimum. It then buys goods 105 (29.90 plus 6.00 freight) and waits for tv_total to read "6.00". Last, it pays and checks that the last order's dp carries dp_price "6.00".